On the favourite-artist settings screen, tapping an artist's row opens a confirmation whose text has the artist's name stuck in front of the raw message, with the _NAME placeholder left unfilled. Tapping the row should ask the same properly worded question as tapping the heart, e.g. "Kim Haeun을(를) 최애로 설정하시겠습니까?".

In ArtistLoveSettingActivity the row's click listener on holder1.root builds the MessageRoundHeartOkCancelDialog text as item.getName() + getString(R.string.최애설정_안내_메세지). The string carries a _NAME placeholder, so the user sees the name, then the template with _NAME still in it. The heart tap probably fills the placeholder already, and the row tap should give the same question. The fix is to call replace("_NAME", item.getName()) on the string, which is how other screens here fill placeholders (MyHeartHistoryActivity does the same with _HEART and _COUNT). That is better than editing the resource, since the string is shared and translations may put the name in a different place. The second line, 최애선택_1주일_안내_메세지, and the icon stay as they are.

The comment that described the old behaviour needs updating too. A Robolectric test should open the screen, tap an artist's row and the heart, and assert that both dialogs read exactly "Kim Haeun을(를) 최애로 설정하시겠습니까?" before confirming. It should then check that the favourite on the server changes.